The delivery service network helpers cast Retrofit response bodies to java.util.HashMap even though the interfaces already declare typed responses. These redundant unchecked casts and extra imports clutter the code and produce compiler warnings. Let the declared response types flow through as they are, with no change in behaviour.

In deleteOrderDocsNotesTask, the body from iDeleteOrderDocsNotes is cast with `as HashMap<String, String>?` before being assigned to mapDelOrderAtt. The reason is probably that the body was once loosely typed. The endpoints I can see on iCompleteOrder and iDeliveryTasks now return Response<HashMap<...>>, so the cast probably adds nothing. I still need to check that iDeleteOrderDocsNotes is declared with a HashMap<String, String> body, because that keeps the assignment compiling. I would rather rely on the declared type than keep a defensive cast, since the cast hides type mismatches instead of catching them at compile time.

Once the cast is gone, a null body still leaves result false, and the network flag is still raised. The java.util.HashMap import becomes unused and can go. The sibling helpers need the same cleanup, along with their comments that mention a non-HashMap body throwing. A test should check two things: a map body sets mapDelOrderAtt, and a null body raises isNetworkIssue.